Tests that tap a video player cannot use the shared touch helper when they need a point other than the view's centre. So they hand-roll their own MotionEvent taps. One of these sends events straight to the view at fixed coordinates and skips the window, which defeats the check that the view is actually reachable. The shared helper should let callers choose where on the view the finger lands.

Right now `UserScreens.touch` finds the view's location in its window. It fails if the view isn't laid out, then sends a down and an up through the root view at the view's exact centre. Going through the root view matters, because a covered view won't receive the touch. The video detail test needs a point left of the middle, a quarter across, where no control sits. It copies the whole routine to get that. The small-video test has a `tap` helper that dispatches straight to the view at (10, 10), which skips any overlay.

I'll add an overload that takes fractions of the width and height. The one-argument form stays and calls it with half and half, so existing callers keep the centre. Fractions suit this better than pixel offsets because they work for any view size. After that, both tests can call the shared helper. The small-video test still needs its own idle for the double-tap timeout after the touch, and unused imports have to go. A test should check that a quarter-across touch on the player still registers as a single tap and pauses playback.